The consent mapper that feeds the profile integrity settings list no longer matches the consent data it receives. The id now arrives as text, and the toggle state comes under a different field name. The mapper needs to catch up so that each known consent again shows its title, description and correct toggle state. Consents with unknown or unusable ids should still be left out of the list.

Today `mapDisplayName` and `mapDescription` switch directly on `consent.id` against integer cases 3, 4, 5 and so on. `mapConsents` passes `it.id` straight into `IConsentListViewModel.ConsentData` and reads `it.isToggleEnabled`. With `Consent.id` now probably a string and the flag named `enabled`, none of this lines up.

I convert the id once per use with `toIntOrNull()` instead of changing the when branches to string literals. That keeps the integer cases, and the integer id that `ConsentData` probably expects, as they are. It also keeps the comments' contract: an id that is missing, non-numeric or outside the mapped set becomes null, falls through to the throwing branch, and `mapConsents` catches it, logs "Unable to map consent" and drops that entry. A non-numeric string therefore behaves like an unknown id rather than crashing the whole list. The id cases in the two mappers still have to stay in step.

A test should check three things. A numeric string id such as "3" maps to the right title and info strings. A non-numeric or unmapped id is dropped. `enabled` is carried into `ConsentData`.

The login profile view model needs small compile fixes alongside this: the password validation call, and restoring the unit value after the overview refresh.